The click handlers in CommunityAdapter and ElevatorAdapter name their clicked-view parameter `v2`. That is unclear next to the binding variable `v`. The parameter should get a descriptive name in both adapters so the bind code reads cleanly and is easy to maintain, with no change in behavior.

In CommunityAdapter the bind code holds the view binding in `v`, and the root click lambda's parameter is `v2`. That value goes into openCommunityDetail, whose View parameter is also `v2`. The method only builds an Intent for ElevatorActivity with the "communityId" extra and starts it. It never uses the view. The name `v2` says nothing and invites confusion with `v`, so I'm renaming it to `view` in both the lambda and the method signature.

ElevatorAdapter has the same lambda shape around openElevatorDetail, so I'm renaming it there too to keep the adapters consistent. I'm keeping the unused parameter rather than dropping it, because removing it would change a public final method's signature. Other callers would need checking, and that is beyond a naming cleanup. Behavior stays the same. Any existing test should still confirm that a click starts ElevatorActivity with the right communityId.